In MainMenuActivity, onReceivingEvent keeps its result in a local named `bool`. The name says nothing about what the value means, so the event handler is harder to read. The local should carry a name that states it records whether the event was handled, with no change in behaviour.

Right now onReceivingEvent declares a boolean called `bool`. It checks whether the event type is "SIZE_CHANGED". If so, it casts the event to SizeChangeEvent, assigns the result of PkResouceMng's adjustOnSizeChange (old width, old height, true) and then calls HoldemSocketApi's updateScreenSize. Otherwise it assigns false. Finally it returns the variable. The name `bool` only repeats the type. The value is really the handler's answer to whether it consumed the event, so `handled` is the honest name.

I'm doing only a rename. I'm not folding the branches into early returns, even though the structure allows it. Keeping the same assignments and single return makes it easy to see that nothing changes: same call order, same arguments, same result for both event kinds. No other code refers to a method-local, so nothing else in this file needs updating. The companion cleanup in PKApplication's isNetworkAvailable is a separate tidy-up of the same kind. Any existing test should still show that a size-change event returns the adjustment result and that other events return false.